The triangle canvas that builds two triangles from side b, side c and angle ACB is hard to read and maintain. The direction of AC from A sits in a public field with the opaque name u22. GeometryRecalc starts with a row of unused "spare" locals. It also computes the rotated normal and the square root twice under different names. I want this class to read like the neighbouring canvases that are being tidied the same way: meaningful names, no dead or duplicated values. The computed points A, B, C and D must stay exactly as they are now.

In GeometryRecalc, C is placed at distance b from A in the direction held by u22. The method then takes the unit normal of AC and rotates it by -(ACB + pi) to get vx0 and vy0. It computes vx1 and vy1 from the very same expression. The signed distance dot is formed from a mix of both pairs. B and D are then found as the two points on the line through C that lie at distance c from A, using root for one point and root_1 for the other, and both roots are the same SafeMath.sqrt((c - dot) * (c + dot)). Before any of that, the method declares sixteen spare locals initialised to 0, and as far as I can tell none of them is ever read.

None of this is wrong numerically, because the duplicates are bit-for-bit the same computation. But the code forces a reader to check that vx1 equals vx0 and that root_1 equals root before trusting it. The existing comments even admit this ("both names are used below", "Same value as root"). The name u22 says nothing, and the field's doc comment has to explain from scratch what the value is. The related canvases call the same quantity acDirection, so that is the name I'll use here. It keeps the family consistent.

I could leave the duplicates in and only add comments, but that is what the code already does, and it hasn't helped. Collapsing onto vx0, vy0 and root is the smallest change that removes the question entirely. I'll also update the comment saying B takes the -vy side and D the +vy side so it names vy0. That comment matters: it records that swapping those signs swaps the labels of the two triangles. The extra parentheses around each argument in ResetBounds's bb.Extend calls are pure noise, so I'll drop them while I'm here.

acDirection is never assigned in the code I'm touching, so it stays at its default of 0 and C lies level with A. I'll rewrite the doc comment to say the field is the direction of AC in radians and that it stays 0, and keep the worked example (6.4355 + 9.56676 = 16.0023 for C__x). The degenerate case is unchanged. When c is less than the absolute value of dot there is no real intersection, and that still goes through SafeMath.sqrt. When c equals the absolute value of dot, root is 0 and B and D coincide. Using a single root keeps that symmetry obvious.

Because u22 is a public field, anything else that reads or writes it by name has to move to acDirection. That could be handle or control code, or some other class. I still need to search the project for references before renaming. The same cleanup is happening in the sibling canvases, so their fields and comments should end up using matching names.

For testing, the key property is that A__x through D__y come out identical before and after for the initial values and for a spread of ACB and c values. That includes a case where c equals the absolute value of dot, where B and D should coincide. A check that C__x equals Ax + b and C__y equals Ay while acDirection is 0 would pin down the documented behaviour. Confirming that B stays on the -vy0 side guards the labelling.